The base activity carries several forwarding aliases that each do exactly what another method already does: initLoadingBar, prepareActivity, initScreen, initBaseViews, getPermissionsDenied, requestPermissionsIfNeeded and refreshState. Screens call a mix of these and the real names. The service factory and the background sync tasks probably have the same kind of doubled entry points. The aliases should go, and every screen should use one name per operation, so readers stop wondering whether the variants behave differently.

In BaseActivity each alias is a one-line forward. getPermissionsDenied returns getMissingPermissions(). requestPermissionsIfNeeded calls requestMissingPermissions. initBaseViews calls setupBaseViews, and so on. ConnectionSecondStepActivity still uses the old names. It calls getPermissionsDenied() to decide whether to skip straight to the manual form, in the denied-permission branch and when the start button is pressed. It calls requestPermissionsIfNeeded(...) in that start-button path, ServiceFactory.clear() after ConnectionReset.reset(), and new ContactSync().execute(null) after a successful login. Because the aliases only forward, moving every caller to the canonical method changes nothing at runtime. That includes the bare getMissingPermissions() call whose result is ignored in the denied branch. I could mark the aliases @Deprecated and leave them in place. That would keep both spellings alive, though, and the point is to have exactly one.

Deleting the aliases breaks every remaining caller at compile time, and that is useful. I need to search the whole project for each removed name, and also for clear() on ServiceFactory and execute(null) on ContactSync, SyncTask and DataSync. ServerFragment, for example, starts all three sync tasks after login and needs the same switch. Whether ServiceFactory.reset and the tasks' load do exactly what clear and execute did is probably true, but it still needs a look in those classes. A test should pin three things. The second-step screen skips to the form when no permissions are missing or when startSessionWithButton is already set. The service factory is reset before the next screen starts. A successful login still starts the contact sync and navigates on.